A labeled loop inside an @algorithm rule breaks rulebook generation. For example, `outer:` on a for loop that sums `v[i]` does not work. The summation should still be recognised, giving `s = Sum(v_i, i = 0, i<n)`, and the label should still appear in the generated rulebook. This matters because labeled loops with `break` are ordinary Java.

Today caseLabeledStatement in AlgorithmStrategy casts the result of doSwitch on the inner statement straight to RBElement. For a for loop the inner switch probably returns a List rather than a single element. That would happen when the sum recognition emits a formula such as the Sum expression ahead of an RBForStatement. The cast then fails, or the sum is lost. So I need to handle a List result. I copy it, and if its last entry is an RBForStatement I take that entry out and wrap it in the RBLabeledStatement. I register the start line with saveRegisterElementForStartLine, append the wrapper, and return the whole list, so the leading formulas are kept. If the list is empty or ends in something else, I return it unchanged rather than invent a label target. Wrapping the entire list instead is not possible, because setStatementOrFormula takes a single element. The single-element path stays as it is.

The test uses a LabeledLoop.java resource with `break outer`. It checks that the formula `s = Sum(v_i, i = 0, i<n)` is present and that some top-level element is an RBLabeledStatement.